The table model names the same ideas in several ways: the start of the loaded window appears as startIndex, startRow or firstRow, and the loaded row count as rows, rowCount or dataRowCount. Callers must guess which name applies. The model and its callers should use one consistent naming, with no change in paging or click behaviour.

The other table pages are being moved to a single pair of names on the model: scrollOffset for the start of the loaded window and rowCount for the rows loaded. Getters follow suit, so getStartIndex and getHeaderCount become getScrollOffset, and getColCount becomes getColumnCount. In this class, the scroll-paging check still reads model.dataRowCount, so it will stop compiling once that field goes. It needs to read model.rowCount in both places. The DataTable method that saveStockListStruct calls is probably being renamed in the same sweep, from setSelectedPosition to saveTitleLabels. I still need to check that the new name keeps the same parameters and behaviour.

This is a pure rename, so the condition must keep its exact shape. It still uses the local offset and model.offset, and the same >=, > 0 and < comparisons. I am not touching the odd clause lastVisiblePosition < model.offset here. A build of every subclass and caller, plus a scroll test showing requests fire at the same window boundaries as before, should pin this down.